When this PaymentTracker helper logs a payment API error, it sends the track ID, endpoint, message, error type and no-CVV flag as separate fields of an overload. Those details should instead go through the package-level payment event tracker, keyed to the order number, so they appear in the shared event payload.

Today the helper inside PaymentTracker calls an unqualified trackPaymentEvent overload and passes trackId, endpointName, message, appError and isFreeToRiderPayment as named fields. The no-CVV flag ends up as isFreeToRiderPayment, which reads oddly. I want the call to go to the top-level payments.zomato.paymentkit.tracking.trackPaymentEvent instead. I have to fully qualify the name, because inside the object the unqualified name would bind to the member. I'll pass trackId as orderNumber and fold the remaining values into one additionalInfo string.

I'll build that string from an ordered map so the keys stay stable: track_id, endpoint, status_message, app_error and is_no_cvv_flow. Entries with null values are dropped, the rest are joined as key=value with "&", and an empty result becomes null. Values are not escaped, so a message containing "&" or "=" will make the string ambiguous. A test should pin down the key order, that nulls are skipped, and that all-null input gives null.